The merge screen and the merge task route simple private calls through static wrapper methods that take the instance as an argument, and they keep unused locals around. I want these indirections and dead values gone, so the code is easier to read, with no change in behaviour.

In ChangeMergeAudioIndexActivity, the cancel-confirm callback calls the static resetMerge, passing ChangeMergeAudioIndexActivity.this. All resetMerge does is call showMergeList on that instance. The callback is an anonymous inner class, so it can call the private showMergeList directly. I'll drop the static entry point. Before deleting it, I still need to check the project for other callers. Setting MergeTask.cancelled = true after the list is restored stays in the same order. MergeTask has the same pattern: the static durationOf just forwards to the private parseTime, and getOutputPath(MergeTask.this) is used where the outputPath field is already set in merge.

Because MergeTask is the thing being cleaned, I'm inlining instead of widening visibility. Several locals never affect behaviour: the failure message string, diff and progressPercent in the progress handler, and the startMerge message. They can go. One check matters: getOutputPath has to return outputPath unchanged, or the failure and finish paths would report a different path. A test should confirm that cancel still restores the list, and that success, failure and cancel-deletion all use the same output path as before.